ComposeLambda refers to a few helpers whose names are unclear. They are the type of the constructor's anchor parameter, the call that gets the coroutine scope for the profile switch, and the call that attaches the focus callback. Readers cannot tell what these do without tracing them elsewhere. I want this code written against the public Compose and lifecycle APIs it actually relies on, so it is readable and type-checked, with no change in behaviour.

Today the constructor's first parameter is typed a0.g3_2. The profile switch starts its ProfileSwitchTask through androidx.lifecycle.t0_2.i(viewModel).launch. The focus-watching modifier is built with a2.j_2.f(weighted, onFocusChanged), with the callback cast to Function1<Any?, Unit>. From how they are used, these are probably a ScrollableState, the view model's viewModelScope, and the standard Modifier.onFocusChanged extension. I will switch to those names directly, typing the anchor as androidx.compose.foundation.gestures.ScrollableState and importing viewModelScope and onFocusChanged. Leaving the unclear helpers and only adding comments would keep the real types hidden. Naming the real APIs lets the compiler check the calls.

The behaviour around these calls must not move. The switch is still launched only when isBusy is false. The remembered focus callback is still created once from interactionSource, and keyInputsChanged still checks only interactionSource and scope. The focus callback comes from io.ktor.network.sockets.c_2(interactionSource, 29), whose name is also unclear. I now cast it to (FocusState) -> Unit, an unchecked cast, so that helper needs a look to confirm it accepts a FocusState. Every place that constructs ComposeLambda must pass a ScrollableState, so the callers need a look too. Related files are getting the same kind of typing cleanup. Tests should pin down three things: a selection while not busy launches the task in the view model's scope, focus changes reach the callback, and the anchor still behaves as scroll state.